PreferenceActivity depends on helper classes whose names (w_2, i_2, m1_2) say nothing about what they do. Anyone reading the text-size seek bar code or the player callbacks has to open each helper to learn what happens. The helpers should carry names that describe their behaviour, with no change to what the screen does, so the settings screen can be read and maintained on its own.

PreferenceActivity uses three unclear helpers today. On API 24 and up, the text-size seek bar goes through w_2.c, which sets the progress with animation; older versions call seekBar.setProgress directly. onPlayerStop posts an i_2(this, 4) to the UI thread, and that hides playerViewContainer. onPlaying posts an m1_2(this, 6). The m1_2 helper is shared with BlockPagerFragment: kind 5 sends the first home-feed request, and any other kind makes the preferences player area visible. None of this shows at the call sites. The fix is to rename each helper for what it does. The names become SeekBarAnimatedProgressHelper.setProgressAnimated, PreferencesPlayerAreaHideRunnable and FirstPageLoadOrPlayerAreaShowRunnable, and the imports change to match.

I am keeping the existing structure rather than splitting the dual-purpose runnable or inlining lambdas. Splitting would mean editing BlockPagerFragment's logic, and a rename keeps the behaviour identical. I have to keep the kind arguments exactly as they are. Kind 6 must not be 5, or the preferences screen would cast itself to BlockPagerFragment. The kind 4 passed to the hide runnable selects nothing. Every other user of these helpers needs the same rename: BlockPagerFragment uses m1_2, and other classes probably use helpers with similar names. I need to check that no stale references remain.

A test should confirm three things:
- onPlaying leaves the player container VISIBLE.
- onPlayerStop leaves it GONE.
- The seek bar lands on index × step on both API paths.